When no system property overrides the base URL, the v5 client and the v2 client both fall back to plain HTTP addresses. Device registration and status fetching then travel unencrypted by default. Out of the box, both clients should use HTTPS, and explicit property overrides should keep working as they do now.

Today each Retrofit builder in ApiClients reads its base URL from a system property. For the v5 client the property is "videostatus.api.v5", and for the v2 client it is "videostatus.api.v2". When the property is unset, each builder uses an "http://" default. Every request built from those clients inherits that scheme, so the default setup sends device tokens and status queries over plain HTTP. The fix is to switch both fallback strings to "https://" and keep the host and path. Anyone who sets the property still gets whatever they set, so deployments that point somewhere else are not affected.

Other clients in this class with their own defaults probably deserve a look for the same issue. A test should clear both properties and build a request through each client. It should use createOrUpdateUserDevice for the v5 client and getStatus for the v2 client, assert that the URL scheme is "https", and then restore any property values it cleared.